The reminder tests leave two user-facing behaviours unchecked. When a friend reminder is missing its text, its friend or its place, the editor should refuse to save it, name what is missing, stay open and send nothing to the server. When a friend's reminder carries a custom ring (a sound and a picture), the preview should fetch both, play the sound from the saved file and show the picture. Both need coverage. The tests should also stop each re-declaring that the SD card is mounted and that image files decode, since a real phone always has both.

Today several test classes set up the device themselves. ReminderTest and GiftTest carry their own `@Config(shadows = ShadowFileImageDecoder.class)`. A number of tests call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` by hand: the cartoon preview test, `openGiftEditor`, the page-by-page download test, ProfileTest's `@Before`, and the two update-download tests. A test that forgets the call runs against Robolectric's default, where the SD card counts as removed, and that is not a phone anyone uses. The new custom-ring test needs storage too, because the ring's files have to land somewhere. So I am moving both pieces into `AppTestCase`. The decoder goes into its `@Config` shadows, and the mounted state is set right after `app` is obtained, with a comment saying why. `StartApp` has its own runner config, so it gets the same decoder shadow. After that, every per-test call and its `Environment`/`ShadowEnvironment` imports can go.

In ReminderTest, `receiveFromBob()` always sends `mediano=2`. To test a custom ring I need Bob's reminder to carry `soundfile` and `soundpic`, so the helper will take the media part of the form as a parameter. The existing callers pass `"mediano=2"`, which keeps their behaviour. The MediaPlayer setup in the cartoon test (one second per sound, recording each created shadow) is needed by the new test as well, so I am pulling it into a small static `players()` helper rather than copying it.

The new ring test builds a real PNG with `ImageIO` and an AMR-looking payload, Base64-encodes both, and URL-encodes the picture because Base64 can contain `+` and `/`. Downloading is asynchronous. I wait until `CustomRingResInfoDao` has entries for both the sound and the picture of the synced Sharem, and only then press play. The test should pin three things: the cached sound file holds exactly the bytes Bob sent, the first player's data source is that file path, and `media_preview` ends up with a `BitmapDrawable`.

The validation test walks the done button through its refusals in order. First there is no text, which should show `content_empty_hint`. With text but no friend it should show `msg_no_select_fri`. After picking a friend through `FriendManagerActivity`'s result, it should show `location_empty_hint`. At the end the activity must not be finishing, and the server must still report `"total":0` for Amy, so nothing leaked through.

The cartoon preview's expected screen text gains "Close" between the sender and the place. I am expecting that to show up in `screenText` now, probably because the shared device setup changes what the preview renders, but I will confirm it against the layout rather than assume. In the alert-me test I am merging the two `contains` checks into one regex. This asserts that `mediano:1` belongs to the same reply, after the contents, and not somewhere unrelated. It relies on the JSON being a single line, since `.` does not match newlines.

The imports get collapsed into wildcards where the new code needs more from a package: `java.io` for the byte stream, `java.net` for `URLEncoder`, `java.util` for `Base64`, and the persistent package for the ring cache DAO. I am also adding `DataSource` and `SyncReminderResult`. The imports that no longer apply are dropped.